In the base fragment's onCreate, wiring the view model to the host's CoreManager and HostViewModel casts the model explicitly after it has already been type-checked, keeping redundant local variables. The wiring should read cleanly without these unneeded casts, with behaviour unchanged.

In onCreate, the code takes viewModel into a local val model, then checks it with is BaseVMModel or is BaseVMListModel<*>. Inside each branch it still casts with as into a fresh local, baseVMModel or baseVMListModel, and sets getCoreManager and getMainViewModel on that. Because model is a local val, Kotlin already smart-casts it inside each branch, so the explicit casts are redundant and the compiler probably warns about them. I will assign the bound references this::getCoreManager and this::takeMainViewModel directly on model and drop both extra locals.

The order stays the same. The references are still set in onCreate before the view model reads them, and the comment about the lateinit access is kept. A model that matches neither type is still left alone. A simple test would check that after onCreate both properties are set on each model kind, and that the lateinit access does not throw.